When the State grants a Cargo (Pax Naval) to a nation's warehouse, the player can take the delivered item out of the warehouse stock. Placing that container and opening it should leave a rideable cargo ship, so the grant actually gives a usable vessel. Today it does not.

The existing test follows Alice until she sees the message "Dotation de l'État : 1 × Cargo (Pax Naval) livrés à l'Entrepôt (-100, 42)." and stops there. Nothing checks that the delivered item is a real vessel. The warehouse stock probably holds a superbwarfare:container that is either empty or not tied to the Cargo Ship entity, so opening it yields nothing anyone can board. I want the delivery to produce a container that carries the ship, in whatever form superbwarfare expects, and I will not spawn the entity directly. Keeping it as a container keeps the stock/item flow the warehouse already uses. The code that builds the delivered stack still needs a look to confirm what it writes today.

The test should cover the whole path. I lay a stone floor with /fill at y 63 from -98..-94 and 42..46, use the warehouse, press "Ouvrir le stock", take slot 0 and close. Then I use the container, place it at -96 63 44, open it at -96 64 44, and mount Cargo. The check is that the output contains "Alice rides Cargo Ship (driver)", which shows the entity exists and can be driven. The dismount afterwards leaves state clean for later ordered tests.